The informational text in the settings screen's row built by SettingsItem does not include the merchant identification details. Users looking at that row can't see the MID, the merchant name or the legal title, so they have to find them somewhere else when checking configuration or talking to support. That text should also show each of these three values on its own labelled line, separated from the rest by a blank line, using the labels "MID: ", "Merchant name: " and "Legal title: ", in that order.

This object keeps every string literal used in SettingsItem as a private var with its default value, such as "Cancel" in the VAT input field branch. Each one has a matching nullable State<String> holder, starting at null, that can later hold an overriding value. The comment says each holder's key is the same string passed to liveLiteral further down, escaped dollar signs included. A row's text is built from a chain of plus calls and saved into tmp0_text. The existing entry for branch if_2 is one such chain. The branch if_1 chain is where the merchant lines need to go.

The cause is simple. The text for branch if_1 has no pieces for the merchant details, so there are no literals for them here either. Adding the labels to the SettingsItem concatenation means this object needs an entry for each new literal. Otherwise the lookup for those strings has no default value and no State slot to read from.

I add three value vars holding "\n\nMID: ", "\n\nMerchant name: " and "\n\nLegal title: ", and three matching State<String>? holders that start at null, next to the existing ones. Each label starts with two newlines so it appears after a blank line, as the task asks. I keep the current pattern of one literal per label inside the plus chain. I don't build one formatted template or use a resource lookup, because the surrounding code already builds its text from chained literals and this object is arranged around that.

The naming needs care. The names differ only in how many `$this$call_plus` segments come before `val_tmp0_text`, which follows where each literal sits in the chain. A literal nearer the start of the concatenation is nested more deeply. So the MID label, which has the most segments, probably comes first, then merchant name, then legal title with the fewest. If I miscount a segment, two keys could collide or a key could fail to match its liveLiteral call. If the concatenation in SettingsItem is reordered or extended later, these names shift and need redoing. The branch marker must be `if_1`, not `if_2`, because that is the branch being changed.

Other parts still need a look. The accessor functions further down in this object read each State holder by its key string, so each new pair needs a matching accessor whose liveLiteral key repeats the name exactly. The SettingsItem composable itself has to append the labels and the MID, merchant name and legal title values in the if_1 branch, in the same order as these names. I should also check how the values behave when they are empty or missing. A bare "MID: " with nothing after it may look odd, but that is handled in the composable, not here.

A test should check that the row text in the if_1 branch contains the three labels, each after a blank line, in the order MID, merchant name, legal title, each followed by its value. It should also check that with no override set, the defaults resolve to exactly these strings, so the key names and accessors line up.